The base activity carries a set of alias methods: showLoading, dismissLoading, hideLoading, showTip, showError and showMessage. Each one only forwards to showPersistentDialog, dismissPermissionDialog, showFloatingInfo or showWarningTip. Because of this, every screen has two names for the same behaviour, and readers have to trace the wrapper to learn what actually happens. I want the aliases gone from the base class and every caller using the underlying methods directly. What users see must stay the same.

Today the text recognition activity opens its progress dialog with showLoading("正在提取"). It closes that dialog with hideLoading in both the success and error callbacks of classifyWithToken, and in onRecognizeFailed. It shows empty-copy and empty-share notices through showMessage, and the image error through showError. In BaseActivity these are one-line forwards. showLoading(message) goes to showPersistentDialog(message), and hideLoading and dismissLoading both go to dismissPermissionDialog. showTip and showMessage go to showFloatingInfo, and showError goes to showWarningTip. So inlining keeps behaviour exactly the same: each call site gets the method its alias already pointed to.

I'm deleting the aliases from BaseActivity rather than deprecating them, so every subclass that uses them has to change at the same time. That includes the password change screen, the code login screen and the share screen, and probably others. ShareActivity is the awkward case. It overrides dismissLoading to call hideLoading, and that override won't compile once the base method is gone. I'll turn it into a private dismissLoading that calls dismissPermissionDialog, which keeps its showImageError path working. I still need to search the rest of the project for any remaining caller or override of these six names. That includes the no-argument showLoading(), which mapped to an empty message.

There's little logic here to test. The build itself is the main check: any leftover call to a removed name won't compile. By hand, I'd confirm that the extraction dialog shows up and is dismissed on both the success and failure paths. I'd also check that tapping copy or share with an empty text field still shows the floating notice.